Tapping "add to cart" on a product that has no specifications adds it straight away, with no check on stock, so a sold-out item can end up in the cart. The no-spec path should get the same stock check as products with specs. An out-of-stock result must not keep an old quantity.

Today, when `isHaveSpec == 0`, the setup calls `addToCart()` directly. Only the spec branch inflates `view_addcart` and goes through the spec/stock handling. In that handling, status 1002 shows "无 货" on `bt_confirm`, disables it and greys it out. But it never resets `goodsCount`, so a quantity from an earlier selection can still be used later. I'll send the no-spec case through `handleChangeSpec()` instead, so it reuses the existing status handling rather than adding a second stock check inside `addToCart`. I'll also set `goodsCount = 0` in the 1002 branch.

One thing I still need to check is whether `handleChangeSpec` reaches `addToCart` for in-stock items. On the no-spec path `cartView` is never inflated and `initView` isn't called, so `bt_confirm` may be null when the 1002 branch touches it. That path needs a look. A test should cover a no-spec item that is out of stock: nothing is added and `goodsCount` is 0. It should also cover a no-spec item that is in stock, which should still be added as before.